The helper in NetHelper that reshapes the server's DataTable replies into ordinary JSON is spelled pasreToNormalJson. The misspelling makes the method hard to find by search and looks careless in a public API that nearly every data-access class, the login screen and the tests call. It should be spelled correctly everywhere, with its behaviour left exactly as it is.

The NetHelper static method takes the raw server string, reads _Status and friends, and turns the DataTable columns and values into a "data" array of one object per row. Input that is not JSON at all comes back as "{}". The only problem is the name: "pasre" instead of "parse". Because it is a public static method, renaming it is a compile-time break for every caller. So I rename the declaration and update every call site in the same change. That means the catalog, article and root-catalog callbacks in SocietyDataImpl, plus ShareDataImpl, CommentDataImpl, PoetDataImpl, IndexDataImpl, PoetryDataImpl, LoginActivity, NetHelper's own logging line, and the test bases.

I could keep a deprecated alias under the old spelling. It is probably not worth it, since every caller I know of is inside the project, and a leftover alias would keep the typo alive. The comments that name the method also need updating, such as the one in SocietyDataImpl saying the Mapx response is parsed as-is, or they will point at a method that no longer exists. A full-project search for "pasre" afterwards should come back empty. No logic changes, so the existing ParsingTest cases simply switch to the new name. They should still show that a DataTable becomes one object per row, that _Status survives, that "data" is null on a reply that carries no DataTable, and that non-JSON input gives "{}".